When the app pairs with the VCI over Bluetooth and the RFCOMM connection that follows pairing fails, the app still acts as if the device connected. The user sees a connection that never came up, and the app does not go back to scanning as it should. The app should treat pairing followed by a failed RFCOMM connect as a failure, and report success only once the socket is actually connected. Bond-state broadcasts for other devices should also stop driving the VCI connection flow.

Today, when the receiver sees ACTION_BOND_STATE_CHANGED with BOND_BONDED, it calls connectRfcomm(device) if isBandAction is set. It then calls scheduleNextScan() straight away, whether or not a connect was attempted. connectRfcomm does its blocking socket.connect() on the connect thread, so scheduleNextScan runs before the result is known. After pairing, the link is already up, so no ACL_CONNECTED event follows. That leaves this early scheduleNextScan as the only thing that runs the connection-success handling. When connect() then throws, the catch posts startDiscovery, but success has already been scheduled, and the app probably ends up treating the VCI as connected. The receiver also reacts to bond changes for any device, not just deviceAddress.

My plan is to give connectRfcomm an afterBond flag. When that flag is set, it posts scheduleNextScan to the handler only after socket.connect() returns normally. The failure path stays as it is, posting startDiscovery. I could instead check isConnected() later, but tying success to the connect call itself is more direct and keeps the timing correct. The call site in bindDevice passes false, because the ordinary path still gets its success handling from ACL_CONNECTED. The BOND_BONDED branch no longer calls scheduleNextScan directly, so the case where bonded arrives without isBandAction no longer triggers it either. That branch still clears isBle and cancels discovery. I also make the non-BONDING handling require device.getAddress() to match deviceAddress, ignoring case, so stray bond broadcasts are skipped.

The test should connect once, leave, and make the host's RFCOMM socket fail on connect. It should then call bindDevice on an unbonded VCI, set the bond state to BONDED, and send the broadcast. After letting the connect thread run and idling the main looper, it should assert that isConnected() is false.